Each Robolectric journey test, including the article-opening one, carries its own copy of the same scaffolding. It starts and stops the stub content server on stubs/server/content.json, publishes its port, defines a looper-idling helper, and builds MainActivity before sending it an article intent by hand. The copies are starting to drift: one test sleeps a different amount between looper steps, and one clears singletons inline. I want that setup to live in one shared place, so each test reads as its journey and a change to startup is made only once.

Today OpenArticleTest owns a static ContentServer. It starts the server in @BeforeClass on port 0 with stubs/server/content.json, writes the chosen port into the content.server.port system property, and stops the server in @AfterClass. A private idle(steps) helper advances the main looper 250 ms per step and sleeps 20 ms between steps. The test builds MainActivity with Robolectric.buildActivity(...).setup() and idles 20 steps. It then calls controller.newIntent with extras id "art-1" and schema "Article", idles again, and checks that currentPageState is a PageItem. UnknownLinkTest, BookmarksTest, AccessibilityPanelTest and the history test repeat this almost word for word, and BookmarksTest sleeps 30 ms instead of 20.

I'll put it all in a base class, testsupport.AppRun, that these tests extend. It owns the server lifecycle and exposes the server field, since UnknownLinkTest still reads server.received, along with an inheritable idle. It also has launch(steps), which builds and sets up the activity and then idles, and open(controller, id, schema), which sends the article intent. AccessibilityPanelTest needs reset(classes...) to null the static instances it used to clear by hand. I'm choosing inheritance over a JUnit rule because the tests already call bare idle() and read server directly, so the bodies barely change. One catch is that the per-test sleep differences collapse into a single value, so the bookmark flow needs a check that it still settles. I also have to confirm that @BeforeClass and @AfterClass on the superclass run under RobolectricTestRunner.

For OpenArticleTest, the class extends AppRun, setup becomes launch(20) and the intent becomes open(controller, "art-1", "Article"). The second idle(20) and every assertion stay exactly as they were. The test pins down the same behaviour as before: after the article intent, the page state is a PageItem and the web view is shown. That shows the shared launch and open still drive the FindArticle path end to end.